The content-button wrappers no longer build against the reworked core button API. They still call the old lowercase content button entry point and pass style fields and arguments that the core no longer accepts. The width given to the custom style actually sets the corner radius, and the width given to the L style actually sets the horizontal content padding. ContentButtonCustom should build again and keep its behaviour, with its misleading width parameter exposed under the name cornerRadius. ContentButtonL should keep its public signature. Code that uses these buttons across the app depends on both.

Right now ContentButtonCustom and ContentButtonL both call contentButton. The core composable is now ContentButton, so the import and both call sites need that name. The core signature has also changed. It takes contentColor, backgroundColor, borderColor, showBorder, contentOpacity, verticalAlignment, interactionSource and a RowScope content lambda. It has no enabled or loading parameter. ContentButtonCustom passes both of those, so it stops compiling unless I drop those two arguments. Its content is already RowScope, so that part matches.

The style constructors changed as well. ButtonStyle.Content.Custom no longer takes width and now takes radius. The wrapper's parameter was called width but ends up as the corner radius, so I'll rename the public parameter to cornerRadius with the same 0.dp default. That way the name says what it controls. Callers that passed width by name will need updating, and I still need to check them. ButtonStyle.Content.L now expects horizontalContentPadding. In ContentButtonL I'll keep the public width parameter and only map it onto horizontalContentPadding. Renaming it there would break more callers than this change needs, and the sibling TextButtonL already exposes horizontalContentPadding directly if we want to line them up later. The existing comments that name contentButton get the new name so they stay accurate. The note about verticalAlignment going into both the style and the call still holds.

After this, ContentButtonCustom still declares enabled and loading, but neither value reaches the core button. I can't wire them without core support, so I'll flag this for follow-up and not pretend the wrapper honours them. A test should check that cornerRadius reaches the style's radius, that ContentButtonL's width reaches horizontalContentPadding, and that showBorder, the colours and verticalAlignment are still forwarded.